The comments in ResultPanel point at names that don't exist in the code. They say actions are reset with "e()", that a fade rises to "r", and that positions are computed from "t", "u", "O", "k_2", "m", "l" and "a0". The code itself uses restart(), end, width, height, fontScaleX and comboBg's leftWidth, middleWidth and rightWidth. Anyone reading the class has to guess what each letter means. I'd like the comments to name the real fields and methods so they can be checked against the code. The worked examples and behaviour must stay as they are.

ResultPanel is a scene2d Group with a background image (body), a side label and a container holding comboLabel. The move and fade actions are kept in fields and reused. startMoveSequence calls restart() on moveAction when it already exists, then sets endX to -width * 0.1. The constructor sizes body to five times the sum of comboBg.leftWidth, middleWidth and rightWidth, and sets sideLabel's x from width * 0.9 minus the label's width times fontScaleX. layoutContainer sets the container's x to width * 0.18. The code reads cleanly. The comments describing it don't.

The comments use single letters and short tokens that match no identifier anywhere in the file. The class javadoc says actions are reset with "e()", but the code calls restart(). Several comments refer to "t" and "u" where the code reads width and height. "O" stands for fontScaleX, and "k_2", "m" and "l" stand for the three comboBg widths. The comment in startMoveSequence says the fade rises to "r = 1.0", so it should name the action's end value. finishRunnable's comment says the container's "a0" is set to 0. From what the runnable does next, that is the rotation, and I'll confirm this against the lines that follow before I write it. The arithmetic in each comment is correct. Only the names are wrong, so anyone checking a comment against the code has to map the letters by hand first.

I'll only rewrite the comment text to use the identifiers the code really has. I'll keep each worked example exactly as it is: width = 500 giving x = -50, the 400/100/0.6 case giving 300, and height 120 with container height 40 giving y = 40. Those numbers are correct, and renaming the variables in them is enough. I considered removing the examples or writing the comments again from scratch, but the examples are the most useful part of each comment. I also considered leaving the letters in and adding a key that maps them to fields. That would keep two names for every value, and the key would still need to be kept in step with the code. Using the field names directly ties each comment to the code it describes.

No executable line changes, so there are no runtime edge cases. The risk is a comment that now names the wrong member. The rotation reading is the one I'm least sure of, so I'll check it against the code. I also need to re-wrap the longer lines, such as the constructor and layoutContainer comments, so they stay inside the file's line width.

The same short tokens probably appear in comments in other classes. The restart() wording in LevelScreen and LevelItem, the visible and draw wording in ShaderEffect and the header runnable, and the panel.width and panel.height wording in OutOfMovesPopup and ChoicePopup all need the same treatment. So do scaleX in ChoicePopup and name and setSize in SettingsMenu. I'll go through those files in the same pass so the codebase uses one naming convention. I'll keep to comments and make no code edits.

Since only comments change, behaviour should be unchanged and the build should pass as before. If a test is added, it should lock in the numbers the comments now state. A panel 500 wide should end its move at x = -50. A panel 400 wide with a side label 100 wide and fontScaleX 0.6 should put the label at x = 300. layoutContainer should set the container's x to 18% of the panel's width. The y = 40 case in the layoutContainer comment probably comes from centring, and I'll check the formula before asserting it. With those tests in place, any later change to the formulas would show up as a failure and prompt an update to the comments.